The admin VPN defaults dialog has no check for the case where an admin changes only the default rate and leaves the traffic limit empty. Saving must store the new rate and keep the traffic limit unset, not turn the blank field into zero, a made-up number, or a failed save. We want this behaviour pinned down so a regression is caught.

The existing test in AdminVpnAreaTest fills every field of the defaults dialog and then checks that rate, quota, device count and traffic cap all come back as entered (20, 200, 4, 500). Nothing covers the partial case, where the traffic limit stays blank. That is the likely path for a nullable field to break: an empty input might be read as 0, refused by validation so the save button stays disabled, or sent in a way the local server rejects. I am not changing the dialog or repository here. Whether the current code already handles a blank limit correctly still needs checking by running the new test, and if it fails the fix belongs in the production code, not the test.

The test should follow the existing one: start LocalServer, sign in as admin, build the AdminVpnEventSink and AdminVpnState from Holders, render AdminVpnArea in a tall (h1200dp) activity so the whole dialog fits on screen, and open it with the defaults-edit click. Then it sets only the first editable field to "20" and clicks the last enabled save text, which also shows that save stays enabled while the limit is blank. It waits for h.mutating to clear, tears the activity down, idles the main looper, reloads the overview from the server, and asserts the pair defaultRateMbit to defaultMaxTrafficGb equals 20 to null. Reading the values back from the server, not from the UI, confirms that the null actually survives the round trip.